The dialog model class is misspelled as "AlertDialobOject" in both the core.bases package and the core.bases.alertforms package. The typo spreads to every fragment, listener and action that builds an alert dialog, which makes the class hard to find and invites further mistakes. Rename it to the correct spelling everywhere, with no change in behavior.

The misspelled name appears in imports and constructor calls across many classes: SwitchLambda, CaptureLambda, PlanFragment, PlanTouchListener, the Tallaria collectors and listeners, the share and meal-date actions, and others. In this file, SwitchLambda imports the name from both core.bases and core.bases.alertforms and builds it in two places. One is the history-size check. The other is the failure branch, which shows it.failure.toString(). I am renaming the class itself and updating every reference in the same pass, since a partial rename would not compile. I am not adding a typealias for the old name, because keeping the typo alive defeats the purpose.

Both packages declare the name, and this file imports both. I need to check that the two declarations still resolve the way they did before, and that the import pair does not turn into a conflict after the rename. The parameter names, including possitiveButtonText and the positional arguments, stay as they are. The only proof needed is that the project compiles and the dialogs behave as before. The CaptureLambda cast in handleSetupFailure must still match the renamed type.